The response-checking helper for downloads still uses our older in-house wrappers for the response body, byte source, content type, mapper function, non-null annotation and API error class. The API service, the download manager and the view models now use the standard OkHttp, Okio, RxJava 3 and AndroidX types, so the helper no longer fits its callers. It should accept and return those standard types and build its API error from the error class the rest of the code now uses. The behaviour must not change: the same content-type routing, the same error parsing, and the same exceptions.

Today `checkResponse` takes a `DownloadSource` and compares its `contentType()` with `Objects.equals` against values parsed by `ContentType.parse` from `StringResolver` strings. For one pair of types it returns the raw `source()`. For a second pair it throws the result of `parseError`, which reads `charStream()` through a Gson `JsonReader`. `parseError` adapts the body into a `Response<Boolean>`, throws `JsonIOException` if anything follows the document, and otherwise returns an `ApiErrors.ApiException` built from the code and message. Any other type goes to the final branch. `responseChecker` wraps `checkResponse` as a `ResponseMapper`. The trouble is only at the type level: callers like `DownloadManager` now get an OkHttp `ResponseBody` from the service and chain with RxJava 3 operators, so the old signatures no longer compile against them.

I will swap each abstraction one for one rather than add an adapter layer, since the callers have already moved. `DownloadSource` becomes `ResponseBody`, `ByteSource` becomes Okio's `BufferedSource`, `ContentType.parse` becomes `MediaType.parse`, `ResponseMapper` becomes Rx's `Function`, and `@NonNullResult` becomes AndroidX `@NonNull`. Rx's `Function.apply` declares `throws Throwable`, so the lambda can keep calling `checkResponse`, which throws `Throwable`. The API error will now come from `ResponseHelper2.ApiException`. I still need to confirm that class exists there with the same (code, message) constructor, and that nothing else still expects `ApiErrors.ApiException`.

There are edge cases in the comparison. `MediaType` equality compares the full media type string, so a charset or other parameter would break a match; that is probably how the old check behaved, but it is worth confirming. Also, `contentType()` can return null, and `MediaType.parse` returns null for input it cannot parse. In that case `Objects.equals(null, null)` is true and the first branch would hand back the source. I should check the resolved strings are valid media types.

Tests should build `ResponseBody` instances with each expected media type. They should check that the success types return a readable source. They should check that the error types throw an `ApiException` carrying the body's code and message. A body with trailing content after the JSON should give `JsonIOException`, and an unrelated type should reach the fallback branch.